When a bar menu loses the selection, replaying the click on the last pressed item can throw a NullPointerException if the remembered position holds something that is not a real menu item, such as a separator. The menu should close without error, replaying the click only when there is an item to click.

In menuSelectionChanged, when the menu is no longer included and XIVState.s_lastBarMenuItemPressedIndex is zero or more, the code calls getItem with that index and immediately calls doClick on the result. JMenu.getItem returns null when the component at that position is not a JMenuItem, which is probably the case for separators or other plain components in the popup. The stored index may also point at a different kind of component than expected after the menu contents change. Then doClick throws, and setPopupMenuVisible(isIncluded) never runs, so the popup state is left wrong.

I'll keep the index check as it is, store the result of getItem in a local variable, and call doClick only when it is non-null. Skipping silently fits here because there is nothing sensible to replay. setPopupMenuVisible still runs afterwards in every case. Whether the index can ever be past the end of the menu still needs a look. A test should put a separator at the pressed index, deselect the menu, and check that no exception is thrown and the popup is hidden. A second case should check that a real item at that index still receives its click.